The shared title-bar and bottom-bar include layouts used by the plan preview screen now use generic view ids. The other plan detail activities already reference the new names, but this preview activity still uses the old per-feature names such as hourView, medalRecycler, nickText and homeLogo. Those binding fields no longer exist, so the module does not build. The preview screen needs to use the current ids and keep its behaviour: the countdown display, the medal wall, the user header with frames and profile, and the match info with team logos and names.

Right now the activity drives its data-bound includes through fields like `mBinding.titleBar.hourText`, `dashText`, `scoreText`, `leagueText`, `homeLogo` and `awayNameText`, and `mBinding.bottomBar.medalRecycler`, `vipBadge`, `nickText`, `profileText`, `weeklyFrameImage` and `tagOne`. The countdown branch fills the hour, minute and second texts and hides the hour group when the hour string is longer than two characters. The zero-millis branch clears the dash text, hides the hour group and shows "0 : 0" in the live score colour. The setup code wires the horizontal medal list, fills the user header, and loads the team logos and names.

The include layouts have been rebased onto generic ids. The sibling activities already use `listView`, `headerLayout`, `infoText` and `actionButton` on their includes. Generated binding classes follow the layout ids, so every old field reference in this class is now a compile error. The fix is to point each use at the view that now occupies the same role.

I could reintroduce the old ids as aliases in the layouts. But the includes are shared, and the other screens have already moved to the new names, so that would split the layout's vocabulary. I would rather map this class onto the current names. The mapping is mostly one-to-one: `hourView` becomes `contentLayout`, and the hour, minute and second texts become `signText`, `tagText` and `bioText`. `dashText` becomes `nameText`, `scoreText` becomes `shareText`, and `detailView` becomes `badgeIcon`. The team logos go to `avatarFrame` and `avatarImage`, with their names in `followText` and `levelText`. On the bottom bar, `medalRecycler` becomes `listView`, `vipBadge` becomes `iconTwo`, and `nickText` becomes `infoText`. The profile goes to `tagText`, the monthly frame to `iconOne`, the three tags to `countText`, `footerText` and `nameText`, and the odds to `levelText`.

Some mappings collapse, and each needs a check. The medal header and divider both land on `headerLayout`, so that view is hidden twice. That is redundant but harmless. On the title bar, the old match-time text and the formatted time text both become `postText`. The later formatted write would win, but it is never reached, because `Long.parseLong(matchTime)` throws on the null `matchTime` before it. On the bottom bar, the weekly frame view becomes `avatarImage`, which also receives the Glide head image. When `frame_month` is 0 that view is set INVISIBLE, and otherwise its image resource is replaced, which would hide or overwrite the user's avatar. I need to check the layout to confirm that is the intended frame view before relying on it.

No other logic changes. The visibility conditions on `leagueId`, the `isCutImage` check when the phone is missing, the `BannerService` countdown timer and the `ProfileService` click listener all stay as they are. Any other classes that reach into these includes by the old names, such as the listeners constructed with this activity, probably need the same treatment. I should search the project for the remaining old field names before building.

A test should first pin down that the module compiles. On the screen, it should check these behaviours. A non-zero countdown fills the three time texts. The content group hides when the hour string exceeds two characters. The zero-millis path shows "0 : 0" in `shareText` with the live score colour. A user without a phone has `iconTwo` hidden and the price text hidden unless `isCutImage` is set. The medal list is horizontal and uses the max-size item layout.